Traditional Chinese users never get their own guide message. On a Hong Kong or Taiwan device, the guide shown for the draw-sticker screen is the generic Chinese one, because the Hong Kong and Taiwan choices never match a real device locale. Separately, when a guide fetch fails or comes back truncated, the guide saved earlier is overwritten with empty or partial values and the user loses it. Hong Kong and Taiwan users should see their own text, and a bad download should leave the last good guide untouched.

This class handles the guide in three places: parsing the downloaded JSON, saving it to SharedPreferences, and reading it back. Each place picks a per-language key by comparing `locale.getLanguage()` against a fixed set of strings. For Hong Kong it tests "hk" and for Taiwan it tests "tw". Those are not language codes a device reports. Traditional Chinese locales report language "zh", with HK or TW as the country. So both branches are dead code. Those users fall through to the `getLanguage().equals("zh")` branch and get the generic Chinese entry, even though `KEY_GUIDE_MESSAGE_HK` and `KEY_GUIDE_MESSAGE_TW` exist for them.

To fix this the check has to look at the country as well as the language. I'll compare `locale.toString()` with `startsWith("zh_HK")` and `startsWith("zh_TW")`. I'm using a prefix match rather than an exact one because the string form can carry a trailing variant or script part after the country, and a prefix still matches that. I could compare `getLanguage()` and `getCountry()` separately, but the prefix test fits on the existing single-condition else-if lines and stays easy to read. The branch order matters: the HK and TW tests already come before the plain "zh" test in all three chains, so Traditional Chinese is caught first and other "zh" locales still reach the generic branch. A Traditional Chinese locale with no HK or TW country will still get the generic message, which is probably acceptable.

The same condition appears in the parse, save and read chains, and all three must change together. If only one changed, that step would use a different key from the other two, so the message would not be saved and read back under the key it was parsed from. After the change, a zh_HK device reads `KEY_GUIDE_MESSAGE_HK` from the JSON, stores it under the HK preference key and reads it back from there, and the same holds for Taiwan.

The second problem is in the parse step's `catch (JSONException e)`. Right now it only prints the stack trace and then falls through to the SharedPreferences write. When the download is empty, cut off, or missing a field, whatever fields were assigned before the failure get written along with whatever the rest hold. Those are probably defaults or nulls. The stored guide is replaced by garbage. Returning from the catch after logging skips the save completely, so the previous guide survives. I prefer this to validating each field before saving: any parse failure is treated as "nothing new arrived", and that is the behaviour we want.

The service that fetches the JSON is changing alongside this so that the input stream closes in a finally block even when reading throws. That does not affect this class. Whatever string comes back, good or bad, still ends up here, and the early return is what protects stored data.

A test should save a valid guide first, with a known version, message and URI. It should then trigger a fetch against a server that fails and assert that the guide version and message read back unchanged. It should also still check that a failed fetch puts up no guide dialog. The locale fix would ideally be covered with the configuration set to zh_HK and zh_TW, checking that the matching per-region JSON key is picked over the generic Chinese one. It should also check that a plain zh locale still gets the generic entry.